Scanned ticket values, card types, item kinds and route import statuses are all identified by bare integers such as 0, 2 or 3 across the app. Comments next to the code have to explain what each number means, and those comments can drift from the truth. Readers and maintainers want these categories to read by name at every use, with no change in behaviour.

The method that places a parsed ticket value switches on t.type using raw case labels 0 through 6. A comment above it lists the mapping: flight, time, date, airport, booking, seat, terminal, with 7 and anything else falling to gate. The same pattern appears elsewhere. Card.type is compared against 0 for airports and 2 for stops. Item kinds are passed as 1, 2 and 3. Store.routeStatus results are read as 0 and 1. The numbers only make sense because of those comments, so a reordering in the parser would silently misroute fields.

I want named constants on the owning classes, such as TicketParser.FLIGHT and the rest. The switch cases and the card, item and route checks in the other files should use those names, and the per-number comments can shrink. The constants must keep the exact current values, because card types and item kinds are probably persisted, so renumbering them would corrupt stored data. I am keeping the default branch as the gate fallback so that unknown codes still land there. The constants must be compile-time finals to be legal switch labels. A test should check that each parser type still fills the same field as before, and that an out-of-range code still goes to the gate.